The shared base binding for the VIP content screen footer exposes its views under generic names: leftPanel, rightPanel, firstText, secondText and root. Nobody reading a caller can tell which panel holds guests and which holds hosts, or which text is which name. The fields and their documentation should describe what each view actually is: the guest and host name texts, their lists, and the footer content container.

Today ConstraintLinearBinding stores its five constructor arguments into fields named after position rather than meaning. The class comment only says the first and second arguments become firstText and secondText. The constructor takes root, leftPanel, rightPanel, first, second. The two LinearLayouts share a type, and so do the two TextViews, so a swapped argument compiles silently. Generic names make that swap harder to spot. I'm renaming the public fields to textGuestName, textHostName, layoutGuestList, layoutHostList and layoutFooterContent. I'm also rewording the class comment to say this is the VIP content screen footer, with the first and second arguments as the guest and host names. I'm keeping the argument order and types exactly as they are, because subclasses pass their bindings array positionally and reordering would silently remap views. I'm renaming the layout parameters too so the warning comment matches.

Every subclass and caller using the old field names has to move. TeamInfoItemBinding calls this.root.setTag(null), and its comments describe the base field as root, so both change to layoutFooterContent. Other users of leftPanel, firstText and the rest still need a look, and so do any layout IDs if they drive these names. Other bindings, such as AbstractLinearTextsBinding, have their own firstText and secondText, so those stay untouched. A useful test inflates TeamInfoItemBinding and checks that each renamed field points at the view expected for the guest and host slots.